The timed steps in Five's onCreate are stored in variables named h/r, hh/rr, hhh/rrr and hk/rk. The names say nothing about which step is the "two" image, the "one" image, the letter display or the question. They also differ from the names used for the same sequence in the sibling level activities. Renaming them to describe each step would make the countdown easier to read. It would also keep the levels consistent and must leave behaviour unchanged.

Right now onCreate creates four Handler/Runnable pairs. The first sets imageCenter to the "two" drawable at 1000 ms and the second sets it to "one" at 2000 ms. The third hides imageCenter and shows the letters at 3000 ms. The fourth makes questionText visible at 8000 ms. The existing comment already says these delays all count from onCreate and are not chained. The only problem is the names. The repeated letters (h, hh, hhh, hk) force a reader to count characters to tell the steps apart, and they don't match the other level activities. I'm renaming the same sequence in Twoo, Ten and Eight so those levels use one vocabulary: handlerTwo/runnableTwo, handlerOne/runnableOne, handlerShow/runnableShow and handlerQuestion/runnableQuestion, and in Three I'm renaming only the runnables, leaving its handlers as handlert1 to handlert4.

I'll name each pair after what it shows rather than after its delay. The purpose of a step stays stable, while a delay value can change. Every use site is inside onCreate, so the rename stays local. That includes the awkward "};hk.postDelayed(rk, 8000);" placement, which I'll rename but otherwise leave alone. I'll keep the final modifiers, the delays and the runnable bodies exactly as they are. No comment in this file refers to the old names, so none needs updating. There is no new logic to test. The check is that the class still compiles and that the 1 s, 2 s, 3 s and 8 s sequence plays as before, with the letters visible for five seconds.